When the remote party rejects a call, the phone shows the message meant for a locally rejected call, which tells the user they declined it themselves. The REMOTE_REJECTED state should show the message for a call rejected by the other side.

In TopSecPhoneConstants there is a map from TsCallState.CallState values to string resources. Apart from REMOTE_RINGING, the other REMOTE_* entries each point to a message_remote_* string: busy, hangup, no answer, unknown number. REMOTE_REJECTED is the exception and points to R.string.message_local_reject. That looks like a copy-paste slip, and it means a rejection from the far end is reported as if the user had rejected the call. I plan to point the entry at a remote-rejection string, message_remote_rejected, which follows the naming of its neighbours.

I still need to check that message_remote_rejected exists in the default strings and in every translated values folder. If it is missing, the build fails or some locales fall back to the default text. The local-reject state probably keeps using message_local_reject, and that needs checking so the fix does not leave it without a mapping. Nearby REMOTE_RINGING reuses the accepted-by-server message, which looks deliberate, so I am not touching it. A test should check that looking up REMOTE_REJECTED in the map returns the remote-rejected resource and not the local one.